The schedulable-reminder summary notification and the raffle notification are posted under bare numeric ids that are written inline and scattered across classes. That makes collisions between notification types easy to introduce and hard to spot. The fixed ids should be defined in one shared place, so every notification type's id is visible together and kept distinct.

In MangoReminderNotificationManager, the group summary for schedulable reminders is posted through NotificationHelper.postNotification with the literal 100. The comment there only says it is a fixed id for the group summary. RaffleNotificationReceiver does the same with a literal 102 so that a newer raffle notification replaces one that is still showing. Nothing ties these numbers together, so someone adding a new fixed-id notification could reuse one by accident and silently replace an unrelated notification. I'll move both ids into the existing com.lorvarex.globals.Const object as named constants and import Const in both files. A per-class private constant would name the value, but it would not put the ids side by side where a clash is visible.

The constants must keep the values 100 and 102. That way summaries and raffle notifications already on screen are still replaced in place after an update and don't get duplicated. I should probably check whether other call sites still post with a literal id, and whether per-reminder ids can ever reach those values. A test should assert that the summary is posted with id 100, the raffle notification with id 102, and that the two constants differ.